The double-sided price label in the cost detail popup shows a discount that is wrong when the multiplier has a fractional tenth. A multiple of 0.85 should read "8.5折" but reads "8折", which understates the real price to the user. Whole-number discounts like "8折" should keep their current look.

When `costDescribe.getMultiple()` is below 1, the label `mTvDoubleCostDiscountNumber` is built from the multiple times 10, formatted with `DecimalFormat("0")`. That pattern allows no fraction digits, so 8.5 is rounded. DecimalFormat rounds half-even by default, so 8.5 becomes "8" and the half is lost. At 1 or above the layout text stays untouched, and that part is fine. Switching the pattern to "0.#" allows one optional decimal, so 8.5 shows as "8.5" while 8 still shows as "8" with no trailing ".0". A fixed "0.0" would wrongly turn "8折" into "8.0折".

The optional digit also soaks up float noise such as 7.000000000000001, which still prints "7". A multiple with two decimals, for example 0.875, would round to one place as "8.8", and that seems acceptable. The comment above needs its example corrected to "8.5". A test should check that 0.8 gives "8折", 0.85 gives "8.5折", 0.7 gives "7折", and 1.0 leaves the label unchanged.